In PhotoSelectionFragment, onActivityResult checks for the image-picker result with a bare literal 203. Nothing ties that number to the code that launches the picker, so the two values can drift apart without anyone noticing. The check should use the project's shared request-code definition so both sides stay in agreement.

Right now onActivityResult only reads data when resultCode is Activity.RESULT_OK and requestCode equals the literal 203. In that case it force-unwraps data and pulls the "pickedImagesKey" string array. The comment above the check also names 203. The magic number is the only link to whatever starts the picker, so a change on the launch side would quietly stop this branch from running. The project already has IntentKeys in com.obrilix.properlyv2.classes.misc, and I'll check against IntentKeys.REQUEST_CODE_IMAGE there. I'd rather not add a private companion constant in the fragment, because the launching side probably needs the same value and one shared definition keeps them in sync.

I need to confirm that REQUEST_CODE_IMAGE exists and equals 203, or whatever the launching call really uses. The launch call should reference the same constant. The comment gets updated to name the constant. Behaviour is otherwise the same: the RESULT_OK guard, the data!! dereference and the extra key do not change. A test should send a RESULT_OK result with the constant's request code and a "pickedImagesKey" array and check that the images are handled. It should also check that any other request code is ignored.